The same "idle the main looper until a condition holds, or time out" helper is copied in the main-screen test helper and in the online theme fragment test. A separate FAN-only variant does the same job under another name. Tests in several modules should share one general helper instead of keeping duplicates.

MainScreen.waitFor and OnlineThemeFragmentTest.waitFor are identical. Each loops for up to 10000 ms: it idles the main looper, checks the condition, sleeps 20 ms, and calls fail("timed out") at the end. LocalThemeFragmentTest reaches into OnlineThemeFragmentTest for the helper, and the ads tests borrow MainScreen's. NoNetwork already has waitForFan, which delegates to waitFor(condition, Duration.ZERO). So the generic loop already exists there, only under an ads-specific name.

I'll rename waitForFan to a public NoNetwork.waitFor(Callable) and give it a general doc comment. Then I'll delete both local copies and their now-unused fail imports, and point every caller at NoNetwork. That covers MainScreen.firstThemeCover, MainScreenTest, ExitAdsUtilsTest, ZeroPosterTest, the theme fragment tests, and SplashFragmentTest's former waitForFan calls. The timeout and sleep of the two-argument overload still need checking so the old 10-second budget isn't silently cut. Also, the Looper and shadowOf imports in MainScreen may still be used by other code there. The existing tests are the check: they should pass unchanged against the shared helper.